The generated-style binding classes such as GravityTextBinding override their base binding through one-letter methods (c, g, i, l, r) and call helpers with unclear names, including a text setter reached through a com.bumptech.glide package. Nobody can tell from the code which data binding lifecycle hook each method is. The classes should read as ordinary androidx data binding code, with the standard callback names and the standard text adapter, and behave exactly as they do today.

Today GravityTextBinding overrides c, g, i, l and r. It calls b(6) and n() after setting the state variable, and sets the title through com.bumptech.glide.d_2.f0 on the root TextView. From the bodies, these methods are probably the ViewDataBinding contract. c reads and clears mDirtyFlags, then applies gravity and text, so it is executeBindings. g checks mDirtyFlags, so it is hasPendingBindings. i sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. r takes a variable id and value, so it is setVariable. l always returns false, which matches onFieldChange. b is notifyPropertyChanged and n is requestRebind. The names themselves explain nothing, and the text call hides inside an unrelated-looking package.

I am renaming each override to its androidx name and using TextViewBindingAdapter.setText for the title. Gravity is still set directly on the TextView. onFieldChange in androidx takes (int, Object, int), so I swap the parameter order; a plain rename would not override anything. I am not adding a private wrapper that keeps the short names. The point is that the overrides line up with the framework so the compiler checks them.

The same rename has to land in the sibling bindings (PaddingBinding, ItemSubtitleBinding, ItemInfoBinding2, LoginFieldsBinding and others) at the same time. Those constructors also need mapBindings, setRootTag and invalidateAll. The base classes such as SingleViewBinding still need a look to confirm they expose these names. A test should check three things: setVariable(6, state) returns true and any other id returns false. After executePendingBindings the TextView shows the state's title and alignment. hasPendingBindings turns false afterwards.